The Swing and HTML URCap installation nodes each carry their own adapter to turn a provider of their specific contribution type into a provider of InstallationContribution. The two adapters are duplicated and treat a null provider differently. Both nodes should pass their provider to the shared base unchanged and behave the same way.

Right now AbstractURCapInstallation takes a Provider<InstallationContribution>. Java generics are invariant, so a Provider<InstallationContributionSwing> or Provider<InstallationContributionHtml> cannot be passed in directly. Each subclass works around this with a private static asContributionProvider that returns an anonymous Provider which delegates get(). The HTML version returns null for a null provider. The Swing version does not check, so a null provider becomes a non-null wrapper that would fail only when get() is called. That mismatch is a small trap.

Rather than unify the two wrappers or move one into the base class, I'll widen the base type to Provider<? extends InstallationContribution>, both the field and the constructor parameter. get() still yields an InstallationContribution, so wherever the field is read only get() results should be used, and that probably still compiles, though I'll check every use of contributionProvider in the base class. Both constructors then just call super(contributionProvider), and a null provider reaches the base as null in both nodes. A test should build each node with a stub provider and check that the contribution obtained is the stub's instance. It should also pin down that null is handled the same way in both.